The bus-ticket search screen reached from the home tile 汽车票 shows only the search form: departure city, arrival station, date and the query button. The announcements area and the frequently-asked-questions area below the form stay empty, because nothing fetches or fills them. Riders therefore miss notices such as extended presale periods or first-purchase discounts, and they cannot see how to pick up their tickets. When the screen opens, it should fetch the current broadcasts and common questions and display them under the form. A failed request should not disturb the search form.

Today CarTicketFragment wires up the depart, reach, date, search and persons clicks in its view setup. Its loadData override is an empty body, and nothing calls it, so the broadcast area with id car_ticket_broad and the questions container car_ticket_questions are never populated. The bean classes GkxBBSBroadData and GkxQuestionData are empty shells with no fields, so even a response could not be read. The need is plain: the screen has a content area under the form that no code ever fills.

My plan is to give loadData two independent requests through ApiClient.getService(): getGkxBroadcasts("1") and getGkxQuestions("1"). Each is composed with bindToLifecycle and RxSchedulers.compose, the same pattern used elsewhere with LoadingObserver. I pass false so no blocking loading dialog covers the form. The beans gain bbs_title/service_no and question_title/question_txt with getters. I keep the requests separate instead of zipping them, so that one failing still lets the other show. I also leave onRequestFailed and onMessage empty, because a missing notice is not worth a toast over the search form. Since the base class apparently does not invoke loadData for this fragment, I call it at the end of the view setup, after the click listeners are attached.

For rendering, broadcasts become one TextView text with the titles joined by newlines; I add a separator only when the builder is already non-empty, to avoid a leading blank line. Questions each become a new padded TextView appended to the LinearLayout, with title and answer on separate lines. A simple list in a linear layout is enough here, and I don't need a RecyclerView adapter for a handful of FAQ entries.

Edge cases: getView() could be null if the response arrives after the view is gone. bindToLifecycle should probably dispose the stream first, but that is worth confirming. An empty list leaves the broadcast text blank and adds no question rows, which is acceptable. If loadData ever runs twice, the question rows would be appended again. Nothing clears the container first, so I must make sure only this one call path exists. The padding values are raw pixels, not dp, which may look tight on dense screens.

A test should open the ticket home against the backend replacement and wait until a known question appears, shown as its title and answer joined by a newline. It should then assert that two broadcast titles show as one newline-joined text. It should also check that the form still behaves: today's date is shown before the 查询 button, and search or reach without a depart city shows the "请选择出发城市" toast.